The pie rotation timer is hard to read. Its field and constructor parameter have cryptic names (`dp`, `pp`), and the start-angle call adds a pointless `+ 0`. This is a small readability cleanup, and the rotation behaviour must stay exactly the same.

PieRotationTimer holds a PiePlot in a field called `dp`, which is assigned from a constructor parameter `pp`. On every tick, actionPerformed calls `dp.setStartAngle(angle + 0)`, adds 1 to `angle`, and wraps it to 0 once it reaches 360. Neither name tells the reader what the object is. The `+ 0` looks like the leftover of an offset that was never used, and it invites someone to wonder whether it matters.

I'll name both the field and the parameter `plot` and assign through `this.plot`. That is the usual constructor idiom and saves me inventing a second name. I'll pass `angle` straight to setStartAngle. The field is private, so the rename probably touches nothing outside this class, though other uses inside the class still need a check. The timer delay of 100, the starting angle of 270 and the wrap at 360 all stay as they are. A test only needs to confirm that each tick still sets the start angle to the current value and then advances it by one.